Several views are sized in code with bare numbers like -1 and -2 passed to LayoutParams constructors, so a reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Replace these magic numbers with the named Android constants across the codebase, starting with the home screen's title bar and list footer. Layout behavior should stay exactly the same.

In this fragment, two places build layout params from a raw -1 width. On SDK below 21, the title bar gets `new LinearLayout.LayoutParams(-1, AppUtils.dpToPx(45.0F))`. In the adapter callback, a spacer View gets `new ViewGroup.LayoutParams(-1, AppUtils.dpToPx(70.0F))` and a #F6F6F6 background. In both cases -1 is the value of MATCH_PARENT, so each call is correct but hard to read. Nearby code in another class even has to explain it in a comment ("-1 is MATCH_PARENT").

I'll use the constant nested in the same class the constructor comes from: LinearLayout.LayoutParams.MATCH_PARENT for the title bar and ViewGroup.LayoutParams.MATCH_PARENT for the spacer. That keeps each call consistent with its own params type. The other call sites get the same treatment: RelativeLayout params in the icon module holder and the pay-password screen, and WRAP_CONTENT in place of -2 in the cart list adapter. The heights, padding, SDK check and PatchProxy dispatch stay untouched. The constants compile to the same ints, so nothing behaves differently. No new test is needed beyond checking that existing layouts render as before. Other bare numbers, like `params.gravity = 16`, probably deserve the same cleanup later.